The RecyclerView adapter for the home list's top section uses opaque parameter names such as `i` and `viewGroup` in its overrides. A reader cannot tell the position from the view type. The parameters should carry names that say what they mean, as part of a wider readability cleanup, with behaviour unchanged.

In ZimHomeTopAdapter, getItemViewType takes `i` and returns it, and onCreateViewHolder takes `viewGroup` and `i`. It inflates item_main_list_top into that group without attaching, stores the result in currentHolder, and returns it. The names hide the meaning. The first `i` is an adapter position, which getItemViewType hands back as the view type. The second `i` is that view type, and the method never reads it. I will name them `position`, `parent` and `viewType`, the conventional RecyclerView names. That makes the position-as-type echo obvious.

This is a pure rename. Parameter names are not part of a Java override signature, so callers and overriding behaviour are unaffected. The inflate call still passes the parent with attachToRoot false. The same cleanup covers ZimHomeAdapter and some vague locals elsewhere. No new test is needed beyond checking that the build passes and the list still renders.